An animation screen keeps reacting to XMPP events after it has been closed. Once a user finishes and leaves the plaza magic animation screen, a later "show grab bonus rain" event can still reach that destroyed screen, which then tries to launch the bonus rain screen. It should stop listening once it is gone. Only screens that are still open should respond to bonus rain events, so that nothing unexpected pops up and the dead activity is not kept alive by the event bus.

NewAnimationActivity subscribes to the default EventBus so it can react to ALXmppEvent broadcasts. One of these is SHOW_GRAB_BONUS_RAIN, which probably leads it to start another activity. Its onDestroy calls super.onDestroy() and then unregisters its broadcast receivers, each wrapped because unregisterReceiver throws for a receiver that was never registered. It never unregisters from EventBus. The bus keeps a strong reference to the finished activity, so any event posted afterwards still reaches the destroyed instance. It can then try to start an activity from a dead context, and it leaks.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy(), next to the receiver cleanup. I am pairing it with onDestroy and not onPause or onStop, because I assume registration happens once in onCreate. That is worth confirming, because unregistering in onStop would leave a restarted activity deaf to events. Unlike unregisterReceiver, EventBus unregister does not throw when the subscriber was never registered, so it needs no try/catch wrapper. I should also check that no other subscriber methods depend on staying registered past destruction.

The test goes in PlazaAnimationTest. It builds the activity with the "fileid" and "type" extras for TYPE_PLAZA_MAGIC_I_LOVE_YOU, calls finish(), and drives the controller through pause, stop and destroy. It then posts an ALXmppEvent with SHOW_GRAB_BONUS_RAIN on the default bus and asserts that getNextStartedActivity on the activity's shadow is null. That checks behaviour, not just the act of unregistering: a closed screen must launch nothing.